The memorial-binding popup ends its load-more on the refresh layout through an unclear one-letter method, `h()`. The refresh layout calls here and in the other pop-windows and screens should use the library's readable named methods for finishing a load-more, so the intent is obvious and holds up.

In FamilyCiclerBindMemorialsPopWindow, `refreshLayout.h()` runs in two places. One is after the empty-state text is set and the adapter is notified. The other is after a page is appended to `shownMemorials`. In both places the intent is to stop the load-more footer once results arrive. Nobody reading `h()` can tell that. The same short calls appear in the sibling popups and in MyLovesActivity, where `h()` and `n()` line up with `finishLoadMore`, `a(false)` with `setEnableLoadMore(false)`, and `c()` with `finishRefresh`.

I'm replacing each short call with its named equivalent across the set. Behaviour should not change. The call sites keep their positions, so the footer still finishes for both result paths, including an empty page. The work is a rename, not a rework. It still needs a check that `finishLoadMore` exists on the refresh layout type these classes reference. A quick manual pass should confirm the footer stops spinning after both first and later pages.